The editor's menu-bar tests check that switching input modes shows and hides the right panels. They do not check what the user actually does in the editor: write with the pen, edit around the result, or long-press to select text. Handwriting should insert a single pen-stroke item at the cursor, and the panel's space, enter and delete buttons should edit around it. A long press should open the paste/select popup. Press-and-drag should select, show both handles and offer copy. Dragging either handle should move that end of the selection. These behaviours need tests on the real running editor so a regression cannot slip through.

The existing tests in MenuBarJobsTest drive MemoEditActivity through Robolectric. They assert on panel visibility and the selected state of the mode buttons. Nothing exercises the handwriting view or touch handling on the NoteEditText. So a broken stroke insertion, a wrong insertion offset, or a selection popup that never appears would go unnoticed. I want two end-to-end tests that act the way a user does.

For handwriting, the HandWritePanelTest class already has touch, tap and stroke helpers that dispatch MotionEvents, and stroke draws a full down/move/up gesture. Those helpers are package-private, and this test lives in another package. I will make them public and reuse them rather than copy gesture code. The test types "ab", puts the cursor at 1 and strokes across hand_writing_view1 at 30% of its height. It then idles the main looper for a second, because the recognised stroke is probably committed after a delay. It asserts exactly one PenStrokeItem span, starting at offset 1. Next it taps the space, enter and delete buttons. The expected text is "a\ufffc \nb" before the delete and "a\ufffc b" after it. That pins the object-replacement character in place and shows that delete removes only the newline.

I am fairly sure both tests need real layout and drawing. I need real values from getPrimaryHorizontal and line tops, and the stroke probably renders to a bitmap. So I will put the class under GraphicsMode NATIVE rather than rely on the default shadows. That setting also changes the environment for the existing tests, which still need to pass under it.

For selection I will add a touchText helper. It turns a text offset into note coordinates: the total padding, plus the horizontal position, plus one pixel so the touch lands inside the glyph, with y at the vertical middle of the line. A touch on a selection handle arrives in the handle's own coordinates, so the helper subtracts the target's x and y. It also takes a dy so a drifting finger can be modelled. It idles the looper after each event so posted long-press and popup work runs. I control the event times directly, with down at t and up a second later, instead of sleeping. That keeps the long-press timing deterministic.

The test covers several cases. A plain long press must show the popup with paste and select visible. A long press whose first move jitters by two pixels must not cancel the press. Later moves drift 15 pixels down, yet still select from offset 0 to 5. After that, both editSelectionHandleLeft and editSelectionHandleRight must be visible, and the popup must show copy. Dragging the right handle from 5 to 11 must move only the end. Dragging the left handle from 0 to 6 must give a selection from 6 to 11. Assigning a fresh t to each gesture keeps the down times apart, so one gesture is not read as part of the one before.

The other change needed is the visibility of the HandWritePanelTest helpers. Those tests themselves behave the same. The popup() accessor used here should come from the class's existing fixture. If it does not handle the selection popup as well, that needs a look.